The clock mod loads its colour and position from the config file, and the position and colour commands save and apply new values, but nothing ever appears on screen. Players should see the current local time as HH:mm in the HUD, drawn without shadow at the configured position and colour. A command change should show up on the very next frame.

Today the initializer registers the client commands that set `Config.x`, `Config.y` and `Config.color` and write them back to the config file, but no code ever draws anything. The settings do nothing visible. Fabric API is already used for command registration, so I'll register a `HudRenderCallback` and draw the text with the draw context's text method, passing the client's text renderer and the shadow flag as false. I'll avoid a separate renderer class or a mixin. The callback reads the `Config` fields on every frame instead of capturing them once, so a command's change appears on the next draw without re-registering anything. I format `LocalTime.now()` with the "HH:mm" pattern per frame, which gives 24-hour time with zero padding.

The test should now check what actually gets drawn, not the `Config` fields. It feeds a leading blank line and then expects a drawn clock line after each input line. The first shows the loaded 3,4 and FF8800. Then 7,9 appears after the position command, and 00FF00 after the colour command. The two bad commands print their error messages and leave the drawn output unchanged. The saved file must still end up as 00ff00, 7, 9.